The shared disposable panel base class still lives in the workspace package as DisposablePanelBase. Dozens of UI panels across unrelated packages import it from there, and settings and symbol-selection types are imported from eventinstruments-specific content-pane packages. Reusable UI pieces should come from the common component and look/ui packages so panels stop depending on workspace and content-pane internals.

Today EventBasedInstrumentsView imports DisposablePanelBase from CVS.workspace and holds its borderPanel field as that type. It takes LookSettings and Settings from CVS.contentpanes.eventinstruments.settings and SymbolSelectionListener from CVS.contentpanes.eventinstruments.symbols. Many other panels across the codebase depend on the same workspace class, either by extending it or by creating it directly. PortfolioPanel, CardPanel, NewsChainPanel, StrategiesSelector and OrderEntryPanel2 are examples. My plan is to use CVS.ComponentsV2.DisposablePanel, which sits next to TransparentPanel. I also want the settings types taken from CVS.look.settings, where SymbolSettings already lives, and the listener from CVS.ui.symbols, beside SymbolListPanel.

I am going with a straight rename across every user instead of a thin subclass or alias left behind in workspace. An alias would keep the dependency I am trying to cut, and the callers only use the no-arg constructor and ordinary JPanel calls. The view's field type and its construction site have to agree. I still need to check that the relocated Settings type offers the same members the constructor reads. Beyond compiling, a test should confirm that dispose still reaches child panels such as borderPanel after the type swap.